AnalyticsManager still reads the default country, application mode and session token from the configuration repository through getter-style calls. The repository is moving to expose these values as plain Kotlin properties. The analytics code should follow suit for both the Mixpanel and Braze paths. The production_base_url it sends must stay exactly the same, with each value going to the right parameter.

In two places AnalyticsManager builds the "production_base_url" attribute by calling CoreUrls.resolveUrl. The first is the Mixpanel super-properties block and the second is the Braze attribute map. Each call passes getDefaultCountry(), getApplicationMode() and getSessionToken() from the provider's configurationRepository as positional arguments. With the repository exposing defaultCountry, applicationMode and sessionToken as properties, those calls need updating. The two sites are nearly identical copies, so I change both the same way. The only difference is whether mixpanelAnalyticsProvider or brazeAnalyticsProvider supplies the repository.

While touching the calls, I switch them to named arguments. Three values of possibly similar types go into resolveUrl positionally, so a silent reorder of its parameters could swap them without a compile error. Naming them ties each value to its parameter. I'm not pulling the repeated lookup into a shared helper. Each provider has its own repository reference, and keeping the two sites parallel keeps this a small change. Any other caller of the old getters probably needs the same update and still needs a look. A test should check that both the Mixpanel and Braze payloads carry the same production_base_url for a given country, mode and token.